The widget and view background helpers in this file still call the core presentation extension createBackgroundDrawable, but that extension in the core module is now called gradientDrawable. The file must compile against the current core API, and widget and view backgrounds must look the same as before.

Two places here call the context extension createBackgroundDrawable from the core presentation extensions package with width and height. One is RemoteViews.setWidgetBackground, in the non-list branch of its labeled with(context) block. The other is View.setBackgroundDrawable. The core extension is renamed to gradientDrawable, so the import and both call sites here break. The fix is to point them at the new name and pass the same width and height. I am keeping the helper names in this file and the list-mode path as they are. Only the dependency's name is changing, not how these helpers work.

Other code is moving with the core change too. The analytics code now reads backgroundData.ambient instead of icon for the weatherIcon parameter. I should check that the project builds with no leftover references to createBackgroundDrawable. A test should confirm that a non-list widget and a view given a size both still get the gradient background at the requested width and height.